The verification screen's submit listener uses unclear local names. The entered code is held in a truncated, misspelled variable, and the intent that opens the main screen after a successful verification is called "resultValue", although nothing is returned as a result. Both success branches, for password reset and for sign-up, repeat these names, so the code is harder to read and review than it needs to be. This belongs with the wider tidy-up of the login and sign-up flow. I want clear, accurate names here, with no change at all to validation, server calls or navigation.

Right now `onClick` reads the code field into `verificatCode` and runs three checks. A blank value after trimming gets the `verify_account_hint` message. A trimmed length other than 4 gets `verify_account_format_no_match`. Otherwise a loop over the untrimmed string sets the same format message for any character that is not between '/' and ':' exclusive. If no alert is set, the listener calls `ConnectEvent.getInstance().verificationAccount` with the phone number and that code. Which callback it passes depends on whether the `sender` extra equals `PasswordForgot`'s class name. Both callbacks end the same way: they build an intent from `Utils.getBackDifferentTaskIntent(activity, Main.class)`, store it in `resultValue`, set `isAfterLogin`, and start it with a scene-transition bundle.

Nothing here is broken at runtime. The trouble is readability. "verificat" looks like a typo and reads badly in every condition and in the character loop. "resultValue" suggests a value handed back through `setResult`, when the object is really the intent that navigates to `Main`. A reader has to work out both names before trusting the code. The other listeners and handlers in this flow are getting the same kind of cleanup: redundant cast-and-copy locals are dropped, parameters get real names, and a misleading `label` becomes `deviceId`. This file should match.

I'll rename the code to `verificationCode` and the intent to `mainIntent` in both callbacks. I'm leaving the duplicated success handling inline instead of pulling it into a shared helper. Merging the two callbacks would change structure, and I want this step to be a pure rename that reviewers can confirm at a glance. I'm also not touching the validation logic, its messages, or the order of the checks. Any change to how whitespace or non-digits are handled should be its own deliberate decision, not slipped into a naming pass.

The edge cases to watch are all about completeness. Every use of the old code variable has to be covered. That means the trimmed-length checks, the loop bound, both `charAt` comparisons, and the argument passed in each of the two `verificationAccount` calls. If one is missed, the code won't compile, because the old name will no longer exist. The new names also must not shadow anything reachable inside the anonymous `Handler.Callback` classes. Neither `verificationCode` nor `mainIntent` collides with a field I can see, but that is worth a quick check. The `isAfterLogin` extra key and the use of `getBackDifferentTaskIntent` stay exactly as they are.

For testing, the goal is to show the behavior did not move. A test should feed the listener empty input, whitespace-only input, wrong-length input, a four-character value containing a non-digit, and a valid four-digit code. It should assert which alert message appears, or that `verificationAccount` receives exactly the entered string along with the phone number. On the success path, it should check that the started intent targets `Main` with `isAfterLogin` set to true, for both the `PasswordForgot` sender and any other sender.